The documents routing code no longer compiles. It imports several builders that are not part of the build, either because they are listed in leave-out.txt or because they have not been written yet. It also refers to node and screen-model types that cannot be resolved under their current names. The module should build again with the screen-kind routing unchanged, so the rest of the onboarding flow can be worked on. Screens whose builders are still missing should not block the build.

Right now the imports pull in address2.RootAddressInputBuilder, app.load.UploadPhotoOfDocsRootRibBuilder, app.news.RefusalRibBuilder and citizenship.CitizenshipRibComponent, which are all in leave-out.txt, and refusal.RefusalByBankBuilder, which does not exist yet. So every branch of ScreenActionFunction that casts a provider's result to one of them fails to resolve. The node type is aliased from app.model.ChildNode, and ScreenModel is used without resolving. I could delete those branches or write empty stub classes. Deleting branches would break the kind numbering that DocumentsRouter relies on, since each number 0 to 7 is used by exactly one screen. Stubs would add classes that could be mistaken for real screens. Instead I alias each missing name to app.payload.RibBuilder with a comment saying why. The casts and build calls keep their shape, and each alias can be removed once the real builder lands. I do the same in the sibling routing file for the partner-refusal, push-permission and underage builders.

ComponentNode now points to app.rib.nodes.ScreenNode, and ScreenModel is aliased to OnboardingRibsRouter, matching what DocumentsRouter now uses. The locator properties I read, such as bankDataInputBuilder and refusalByBankBuilder, match the renamed constructor parameters in DocumentsRouter. I also change the InputStrategy call to named arguments (stepNumber, stepsCount, asBottomSheet) so a reorder can't silently swap the two counts. I still need to check that those parameter names exist on InputStrategy. A test should pin down that the bank-data kind gets the payload's step number and count with asBottomSheet false. Where a supplier's missing builder throws an IllegalStateException naming the class, a test should check that too.